The app lock manager has fallen behind the lock APIs around it and no longer builds. The controller interface, the repository's callback and loading method, the store for the reset code, the reset intent's code field, the source of the app id, and the custom fragment transaction helper have all been renamed or replaced. The manager needs to work against the current versions and keep its behaviour: load properties, validate a reset code, and show the set-lock screen with the same animations. Other screens also need a way to ask whether a lock screen is showing right now.

Today `AppLockManager` implements `LockController` and keeps a `LockController.DismissListener`. It loads properties through `LockRepository.PropertiesCallback` and `loadProperties`, and asks `getResetRequest()` to decide whether a reset is pending. Reset codes come from `ResetCodeStore`, and the app id comes from `application.getAppId()`. The set-lock screen is pushed through a `FragmentTransactionBuilder` that sets four animation fields, a transition and an operation code. Those types and members have moved, so I am migrating the class rather than changing how it behaves.

Most of the work is direct renaming. The class implements `AppLockController`, and the listener field plus `setListener` and `clearListener` use its `DismissListener`. `initProperties` and the static `loadProperties` take `LockRepository.Callback<LockProperties>`, override `onLoaded`, and call `loadLockProperties`. The reset path reads the stored code through `AppLockSettings.resetAppCode()` as an `AppLockCode` after touching `AppLockSettings.Holder.get()`. It compares against `AppInfo.instance.getAppId()` and the intent's `token`, then clears `resetAppCode` in `appLockPreferences` and replaces the content with the set-lock screen, as before. The helper for class lookup is now `ClassResolver` with the same arguments. `isLockStored` reads from `PreferenceManager.getDefaultSharedPreferences` instead of `AppPreferences.get`. That is probably the same store, but I should confirm the default preferences file is the one `AppPreferences` used.

For the transaction, I could look for a replacement builder, but the plain AndroidX `FragmentTransaction` already does everything the builder did. I'll use `setCustomAnimations` with the same four resource ids in the same order, `setTransition(4097)`, and `replace` into `R.id.activity_container` with the tag `app_lock_fragment`. The old operation code 2 already meant replace, so the result should be identical. Keeping the tag unchanged matters because the dismiss step looks the existing fragment up by tag.

The repository no longer offers a reset-request query, so `isResetPending` moves to `getLockData() != null`. That is the closest call available. It reports stored lock data rather than strictly a reset request, though, so its meaning needs a look against whoever calls it.

For the "is a lock screen showing" question, I'll add a static flag with a getter and setter. The set and show lock fragments update it as they appear and go away. A static flag is the simplest option, because the callers don't hold a manager that tracks fragments. The alternative, checking the fragment manager for the tag, needs a `FragmentManager` the caller may not have. The fragments must set and clear the flag on every path, including dismissal and recreation. Otherwise it goes stale. It defaults to false and resets when the process dies, which matches a freshly started app. It isn't synchronised, which is fine if only the main thread touches it.

Beyond this file, the lock fragments need to call the setter, the repository has to expose `loadLockProperties` and `getLockData`, and callers of the old names must follow the renames. Tests should check four things. A valid code with a matching app id clears `resetAppCode` and puts `SetLockFragment` in the container under `app_lock_fragment`. A mismatched code shows the expired-code toast. `initProperties` stores what `onLoaded` delivers. The showing flag follows the fragments' lifecycle.